The click listener classes ActionClickListener2 through ActionClickListener5 have numbered names that say nothing about what they dispatch to. Readers have to open each class to learn its target. They should be named after what they serve, with call sites and comments updated to match.

Right now HistoryAdapter's empty-state placeholder builds its "files" action row with ActionClickListener3, passing the activity and code 19. The comment above it names that class too. The class itself takes a MainActivity and an action code and switches on the code. Its own doc says codes 0 to 18 have cases and anything else falls to default, which does the same document pick as case 12. So code 19 probably lands in that default. I'm leaving that behaviour untouched, since this is a pure rename.

I'm renaming ActionClickListener3 to ActivityClickListener because it dispatches into the activity. The detail-panel listener becomes DetailClickListener and the seal one becomes SealClickListener. A grouped rename beats patching one class at a time, because every caller in MainActivity, SealController, ProofDetailPanel and HistoryAdapter has to compile against the new names together. Comments that mention the old names need updating as well. Whether any remaining code still references the old names needs a check. Since nothing changes behaviour, a build plus a smoke tap on the placeholder button is enough; it should still open the document picker.